When the WebView facade rejects a request, the reason text is written inline where the exception is thrown. Tests and callers that need to know which of the four cases occurred must copy those exact strings. The reasons should be shared, named values, with the wording unchanged.

Right now `WebViewFacade` picks the reason in a `when`, taking the first check that fails. The order is `isReleased`, then `!readyState.isReadyForMessages`, then `!readyState.isReadyForSegments`, and otherwise the acceptor case. Each branch returns a string literal, and that string goes into `UnprocessedRequestException`. The texts can't be referenced from anywhere else, so any check on the reason repeats them and drifts silently if a message is reworded. I'll point each branch at a named constant: `SDK_RELEASED`, `WEBVIEW_IS_NOT_STARTED`, `WEBVIEW_CONFIG_IS_NOT_RECEIVED` and `ACCEPTORS_NOT_ACCEPT` under `UnprocessedReasons`.

I'm not switching to an enum or to separate exception subclasses. Either would change the exception's shape and affect whoever catches it. Plain string constants keep the exception exactly as it is. I still need to check that `UnprocessedReasons` exists with these four names and that each value is word-for-word the current text, so logs and messages stay identical. A test should drive the facade into each state and assert the matching constant, including the precedence (a released SDK reports `SDK_RELEASED` even when it is also not started).